The Google search suggestions model refers to its dependencies through short, unclear type names such as s<y>, f0 and h.d_2, and calls methods like l() and a() whose meaning is not obvious. This makes the suggestion code hard to read, review and change, and it no longer lines up with the rest of the suggestions package as that moves to readable types. I want this model expressed in terms of the real RxJava, OkHttp and Kotlin types, with exactly the same behaviour.

Today GoogleSuggestionsModel takes an s<y> as its client, hands it to BaseSuggestionsModel, and gets its locale from LocaleUtils.getLocale. It keeps one static shared parser in a field of type h.d_2, built through h.a.a(PullParserInitializer.INSTANCE). parseSuggestions receives an f0 and rebinds that shared parser to responseBody.l().inputStream() as UTF-8. The logic is fine, but none of these names tell a reader that they mean a Single of an OkHttpClient, a ResponseBody, its source stream, or a Kotlin Lazy.

BaseSuggestionsModel is moving its constructor to Single<OkHttpClient>, SuggestionsModel and EmptySuggestionsModel now return Single, and a SuggestionRepository constructs GoogleSuggestionsModel with a Single<OkHttpClient>. This class therefore has to follow, or the super call and the parseSuggestions override stop matching. I map each name one to one. The client becomes Single<OkHttpClient>, the body becomes ResponseBody, l() becomes source(), and the lazy field becomes Lazy built with LazyKt.lazy. The locale now comes from Preconditions.getLocale, which is probably where that helper now lives; I still need to check that it returns the same locale. I am not reworking the shared-parser design. Rebinding it on each call discards earlier input, and that behaviour and the "UTF-8" encoding both stay as they are.

Any other callers of the old constructor still need a look. A test should feed a small XML suggestion response through parseSuggestions and check that the same suggestions come back, each labelled with the R.string.suggestion text. It should also check that a second call on the shared parser sees only the new response.